The NFC abort countdown timer doesn't build against the current network and orchestrator code. It reads the connection's pending data through a type and method whose names are unclear. It also reports cancellation through an orchestrator call that no longer matches. Aborting an NFC read should still wait briefly while the abort request is being sent, then report the cancellation and finish with a CANCELLED result.

When the timer finishes, it checks whether a request is still in process. With no connection it treats the request as in process. Otherwise it casts the connection to WebSocketConnection and reads pendingBody as an `h0`. A null pendingBody counts as 0, and any non-zero value from `e()` counts as in process. If a request is in process and `activity.abortInProgress` is false, it starts one more `NfcAbortCountdownTimer` with 500/1000. Otherwise it cancels through the orchestrator and finishes with a CANCELLED `IDnowResult`. WebSocketConnection now declares pendingBody as okhttp's `WebSocket`, the same socket as `webSocket`. So the value to read is `queueSize()`, the amount still queued to send. I keep reading pendingBody rather than `webSocket`, because that field is documented as the one this timer reads. I keep the null check because pendingBody is only set in `connect()`.

On the orchestrator side, I switch the call to `setCancellationReason(reason)`. The activity's own abort path makes the same switch, so both paths report cancellation the same way. The unconditional cast to WebSocketConnection still needs a look if other NetworkConnection types can reach this timer. A test should pin down three cases. A non-zero `queueSize()` with `abortInProgress` false starts a new timer. A zero queue or a null pendingBody sets the cancellation reason and finishes with CANCELLED and the same reason. A set `abortInProgress` finishes even while data is still queued.